Many Robolectric test classes repeat the same five-line sign-in: they fetch the app's user and set uid, token from the stub server's store, user type, and the logged-in flag. This duplication is noisy and easy to get subtly wrong. I want one shared way to sign in a stub member in tests.

Right now MainActivityTest's signIn, along with ForumJobsTest, WebPagesTest, LastLawyerJobsTest, LawyerServicesTest, ProfileJobsTest, OrderJobsTest and others, each reaches into MyApplication.getInstance().getUser(). Each one sets the uid from the member JSON and a token from server.store.newToken, sets the user type to "0" or "1", and then calls setLoggedIn(true). Since TestServer already owns the running StubServer, I am giving it a signIn(member, userType) helper that does this and returns the UserInfo. Tests that tweak more fields, such as name, phone, nickname, city or sign status, keep working on the returned object. Tests that don't can ignore it and drop their MyApplication and UserInfo imports.

The user type stays a parameter and is not derived from the member. MyDownloadServiveTest maps its utype to "1" or "0" itself, and LawyerMainActivityTest passes "1". The helper has to use the same store that addMember used, so that tokens validate. The existing suites are what check it: they should still start signed in.